The list board screen doesn't build against the current dependencies. Its divider setup calls opaque members (`p`, `i`) that don't correspond to anything readable on the divider decoration or the RecyclerView. It also imports a result handler that no longer exists under that name. The screen should compile again and keep its existing behaviour: a coloured divider between rows, no divider after the last row, and board results still reaching the view model.

Right now, in `ListBoardActivity`, when `ColorIds.upload_edt_hint` is positive, a `MaterialDividerItemDecoration` is built with `verticalLayout.p` as its orientation. It then calls `i(...)` with the resolved colour, sets `isLastItemDecorated = false`, and passes the decoration to another `i(...)`. Those names carry no meaning, and I want the real API here. The orientation should come from `verticalLayout.orientation`. The colour should go through `setDividerColor`. The decoration should be attached with `addItemDecoration`, which I expect resolves on the enclosing recycler scope. The positive-id guard and the undecorated last row stay as they are.

The other change is the collector type. `ListBoardResultHandler` is imported from `app.adapter` and constructed with `(viewModel, null)`. I'm switching both to `ListBoardCollector`, which I expect takes the same arguments. A related source file moves its `Flow` import into the `flow` package, so this is probably one rename effort. I'm leaving the `com.bumptech.glide.e_2.G(viewModel)` call alone. Its name is unclear, but it isn't part of this. A test should check that a divider is added only when the colour id is positive and that the last item isn't decorated.